Shared composables such as InfoCard, ConfirmDialog, LoadingOverlay, HtmlText, UrlImage and SmallActionButton can only be reached through the RalbeRixComposables holder. Every call site has to write the holder prefix, and every file imports the whole holder whatever it uses. The common components should be usable as ordinary top-level composables, imported one by one, so call sites read cleanly and each file's dependencies are clear.

Right now ActionButtonsContent imports com.belneno.android.ralberix.common.RalbeRixComposables and calls RalbeRixComposables.InfoCard three times. The first card takes plain Modifier; the other two take Modifier.weight(1f). Each also gets Modifier.size(52.dp) and a resource id. The same holder prefix shows up in many screens: ConfirmDialog in the login, feedback and order pages, plus LoadingOverlay, HtmlText, UrlImage, SmallActionButton and networkImage. Since the common package is moving these to top-level functions, this file should import InfoCard directly and call it without the qualifier. The arguments stay exactly as they are, so the layout comments about weight splitting and callback keying remain true.

I'm not adding a forwarding holder, because that would keep two ways to call the same component. The risk is an unresolved reference wherever the holder is still used, so I still need to check every caller in the project, including files I haven't opened yet, and make sure nothing else imports RalbeRixComposables. InfoCard's parameter order also needs a look, to confirm it is unchanged after the move. A compile of the module, plus a screenshot or UI check of the three cards, should show the behaviour is unchanged.